In the login screen's Volley requests, the overridden parseNetworkResponse methods keep their result in a local called response1. It sits right next to the response parameter, so the two are easy to confuse when reading or editing. The local should get a name that says it holds the parsed result, with no change in behaviour. The other activities that use the same pattern should get the same name.

In DengLuActivity there are two anonymous request subclasses whose parseNetworkResponse does the same work. Each stores the session cookie, either through a SharedPreferences editor or through saveSettingNote. Each then decodes response.data as UTF-8 into a success Response using HttpHeaderParser.parseCacheHeaders, or builds an error Response wrapping a ParseError if decoding fails, and returns it. The local for that result is named response1. Sitting beside the response parameter, the name suggests a second network response rather than the parsed output. That invites mistakes, such as reading headers off the wrong object. I'll rename it to parsed in both methods. Its declared type, Response<String>, stays as is, and so does the try/catch flow.

This is a pure rename, so there are no edge cases. I only have to make sure every assignment and the return statement use the new name, so both methods still compile. ShiPinActivity, BaoDiActivity, FanKuiActivity and TuijianCaiActivity repeat the same block and get the same rename so the naming stays consistent across them. A test can only confirm that the build still passes and that responses parse exactly as before.